When a phone connects to the key server and hangs up without sending a key, or a read or open fails, the server shows "Error.." and then cannot reliably accept the next key. The service should recover on its own, so a later phone can still send a key while the server is running.

Right now `keyServerRun` opens the `notifier`, waits in `acceptAndOpen`, and reads the name and content with `readUTF` on a `DataInputStream`. On an `IOException` it only sets "Error.." and returns, so the loop calls it again. But the input stream, the connection and the notifier all stay open. The next pass then opens a new notifier on the same `serversConnString` while the old one is still registered, which probably stops the service from being found or accepted again. It also retries straight away, so a lasting failure could spin.

I will declare `connection` and `dataInput` before the `try` so the catch can see them. In the `IOException` handler I close whatever is non-null: input, then connection, then `notifier`. A failure to close goes to `owner.showError`, and because the three closes share one `try`, a failure skips the closes after it. After that I sleep for one second. An interrupt during that sleep is swallowed, since it only means the server was started again. I am not using a `finally` block, because I want the success path and the `InterruptedIOException` rethrow to stay exactly as they are. The test should have the other phone connect and hang up at once, then send a real key after a pause and check that it arrives. Once the server is stopped, a lookup should find no key service.